Tapping the cross icon on the alerts search box should clear the search text and show the results for the empty query. Today the click goes through a separate helper instead of behaving like the user simply emptying the field. The alert list should refresh exactly as it does after typing.

ClearSearchClickListener is shared by several screens. The kind value picks the branch, and target is cast to that branch's type. For kind 0 it currently hands the AlertsBinding and the clicked view to AlertsFragmentSearchAlerts3.onCrossClick. That gives the cross its own clearing path, separate from the normal text-change flow. I would rather have the cross just set the etSearch EditText, found from the binding's root, to an empty string. The usual text watcher and its debounce then run the empty search, the same way they would if the user deleted the text by hand. The cost is that the clear is not immediate: results update only after the debounce.

I need to add the EditText import, and check whether onCrossClick still has other callers or can go. I should also confirm that etSearch really lives under the alerts layout's root, and that setText fires the watcher even when the field is already empty. A test should tap the cross with text present and check that the field empties and that, after the debounce, the results match an empty query.